Several lifecycle problems in the core plugin show up when the activity is recreated or the tunnel service is not yet connected.

A second activity logs `process_start` again. Each destroyed activity leaves its tunnel-service binding and worker thread behind. Calling StopVpn before the service has connected crashes, and any StartVpn calls still waiting never get an answer.

A storage error coming from a backend action is only reported to the page. The storage reset screen does not open, unlike the same error found at startup.

Each of these should behave the way one process and one activity lifetime would lead a user to expect.

Today `pluginInitialize` runs for every activity. Each time, it submits the `process_start` diagnostic with an `ExitReasonQuery` and binds `VpnTunnelService` through the application context with a fresh `VpnServiceConnection` that is never kept. Nothing ever unbinds it, and the single-thread `executor` is never shut down. To make `process_start` once per process, I gate it on a static boolean, `processStartLogged`. It is a plain static because the process is exactly its lifetime. It has to be public so the test helper `freshProcess` can clear it between simulated processes.

For teardown I keep the connection in a field. I add an `onDestroy` that unbinds it from the application context and shuts the executor down. The plugin base class has no such hook yet, so `CordovaPlugin` gets an empty `onDestroy`. `PluginManager` fans it out to every plugin, and `MainActivity.onDestroy` calls the manager. A work item submitted after shutdown would be rejected. That should not happen once the activity is gone, but it is worth keeping in mind. Unbinding alone would let the tunnel die with the activity, so the service should also start itself when a tunnel starts and `stopSelf` when it stops.

StopVpn currently calls `g.stop()` unconditionally, so a null `g` throws. I read `g` under the `pending` lock, which is probably where the connection sets it and drains waiters. If it is null, I move the waiting calls out and clear the list. Outside the lock I either stop the service or fail each dropped call with "execError", the same answer a failed start gives. StopVpn itself still answers success.

For backend actions, `mapStorageError` rewrites the core's answer when it carries a storage error. I keep the raw answer and open `StorageResetActivity` whenever the mapped answer differs from it, after answering the callback. The reset screen must also copy the data files that a failed start skipped, so `copyAssets` loses its `private` and the reset path calls it.

Tests should pin down several things:
- `process_start` appears once across two activities.
- The first storage-error action opens the reset screen.
- After a reset from startup failure, the asset files exist.
- The service is started on tunnel start and stops itself on stop.
- An early StopVpn fails pending starts.

The test's `run` helper also has to tolerate other queued callbacks, such as a pending StartVpn's error, arriving before its own.